A photo taken with the camera is thrown away: the page closes and the caller gets a failure reply even though the shot was saved, because the camera often returns no result data. Camera results should be handled normally. A page opened without a business name should also behave predictably.

Right now, in the result handler, any result with null data finishes the page and sends sendCallback(-1, 0). The camera launch uses request code 4096 for the image capture intent, and a camera app that writes to a supplied output location commonly returns RESULT_OK with a null Intent. So a successful capture that comes back with no data reads as a failure. I don't want to drop the null check outright, because a gallery pick with no data really has nothing to work with. I'll exempt only requestCode 4096 and keep the early return for everything else. The cancel check just above stays as it is. I still need to confirm that the 4096 path further down never dereferences data and reads the photo from the output path instead.

Separately, businessName is taken directly from pageParams.getString, so it can be null when the caller omits it. I'll default it to an empty string so the field always holds a string, and the basePath append then adds nothing. Tests should cover three cases: a camera result of RESULT_OK with null data produces a proper reply; a gallery result with null data still closes the page with the failure reply; and opening the page without businessName works.